If you rotate the device while a picker screen is open, the result never reaches the caller. This affects the address list, the province/city/area chooser, the city-by-letter chooser, and login when it is opened for a pending action. The user makes a choice or logs in and nothing happens. Results should be delivered after a rotation exactly as they are without one, and the tests should cover that.

Each of these activities keeps the caller's callback in a static field: addressCallBack in AddressActivity, companyCallBack in ShopAddressActivity, AddressCallBack in CityChooseActivity and LoginCallBack in LoginActivity. Each one clears that field unconditionally in onDestroy. A rotation destroys and recreates the activity, so the old instance nulls the callback. The recreated instance then has nothing to call when the user picks an item or logs in, and the result is silently dropped. The fix I want is to clear the field only when the activity is really finishing, by guarding the assignment with isChangingConfigurations(). A true dismissal still releases the caller and avoids a leak, while a configuration change keeps it. Moving the callback into saved state or a ViewModel would be heavier, and a lambda can't be parcelled anyway, so the guard fits the existing static design. In LoginActivity, the separate loginActivity bookkeeping stays as it is.

The tests need to force the case. In this file I insert a "rotate" step, followed by "wait" so the new instance settles, before the item taps in the address pick, the shop address chain and the city-by-letter flow. The login test in AccountTest gets a rotation after the screen appears. The existing assertions on the picked values then prove the callback survived recreation.